The kind 0 branch of ComposableDelegate2 still restarts ChatComponents.Separator, but the chat2 shared components now live in UiComponentsKt under new names. The restart should re-invoke the chevron icon composable there, so recomposition targets the right function and stays consistent with the other restart lambdas.

ComposableDelegate2 switches on kind. For kind 0 it forces bit 0 of the captured changed flags, passes them through B0.w_2.J, and calls ChatComponents.Separator with the captured modifier and elevation. Every other kind calls CommonViews.Divider. The sibling restart classes are being moved over from ChatComponents to UiComponentsKt. ColoredLabel becomes CapsLabel, OptionItem becomes LoadingButton, MessageRow becomes SettingsRow and DetailCard becomes SheetSection. This class's counterpart is UiComponentsKt.ChevronIcon, so the kind 0 call and the class doc comment should both name it.

I keep the argument order (modifier, elevation, composer, updatedChanged) and the bit-0 forcing as they are. ChevronIcon probably has the same parameter shape, but I still need to check its signature. The Divider branch and the cast of flagsArg to Integer do not change. A test should invoke kind 0 and confirm that ChevronIcon gets the captured modifier and elevation and a flag word with bit 0 set, and that other kinds still reach Divider.